The transfer screen (inbound and outbound capital transfer) reads bank data through accessor names that no longer match the shared bank models. The cached bank list, the bank info entries, the bank accounts response and each bank account are all moving to one naming scheme: bank identifier, bank account number, accounts list, banks list. The same cached list is reached under different names in different screens today. This screen needs to follow the new names so it compiles and behaves exactly as before: same placeholder entry, same "014" confirmation, same transfer request.

Today the activity builds its own copy of the cached bank list from `getBankInfos()` on the bank list response, so inserting the placeholder at index 0 leaves the cache alone. The placeholder is tagged with `setBankCode("-99")`. `autoSelectBank` and the "014" confirmation path compare `selectedBank.getBankCode()`. The confirmation reads accounts through `getBankAccounts()` and, for each account whose `getBankCode()` is "014", writes `getAccountNumber()` into the dialog. Another screen reaches the same cached list as `getBankList()`, so one list goes by two names across the app. The bank models are being moved to one vocabulary, and every caller has to follow.

The fix here is a pure rename at each call site. The list comes from `getBanks()`. The placeholder id is set with `setBankId("-99")`. Both "014" checks use `getBankId()`. The cached accounts come from `getAccounts()`, and each account is matched on `getBankId()` with its number read from `getBankAccount()`. I could keep the old getters alive as thin aliases on the models, but the point is to remove the duplicate names. Leaving aliases would let screens drift apart again, so I'd rather update every caller now.

The logic stays exactly as it is. The copy of the list still protects the cache from the placeholder. `submitTransfer` still refuses to go on while the placeholder is selected. If several accounts carry "014", the last one's number still ends up in the dialog. With no cached accounts, the server is still asked, and `onResponse` case 1 re-enters the check afterwards. I need to make sure "-99" and "014" are compared against the same field they were compared against before, so the renamed id really carries the value the old bank code did.

Beyond this screen, the transfer confirm listener builds the request from the selected bank and needs `getBankId()`. The bank money query screen and the money manager screen read the bank list and move to `getBanks()`. Other model renames that probably land together also need their callers updated, including account info response codes, notices, account entries and holdings. A search for remaining uses of the old names still needs doing. A test should pin down three things. The placeholder at index 0 has id "-99", and the cached list size stays the same. Selecting "014" for an inbound transfer resets the choice to the placeholder. The confirmation dialog shows the number of the "014" account from the cached accounts.